Our UI code fetches localized strings through helpers with numbered names: getString3 in fragments like the video call and match screens, getString6 in the anchor application screen, getString2 in private chat. The names say nothing about what the helpers do, and they differ from one base class to the next, so it is easy to pick the wrong one or to skip them and call plain getString, losing the in-app language. We want one clearly named way to get a translated string, the same in activities and fragments, with every screen using it and nothing shown to users changing.

In VideoCallFragment every user-facing string goes through getString3: the connecting hint, the focus/unfocus label, the gift tip built from the a3e and a3c placeholders, the price text, the wallet change tip, and several toasts for errors and the a2_ failure. MatchFragment uses getString3 for its gender labels and toasts too. AnchorApplyFragment uses getString6 and PrivateChatActivity uses getString2 for the same job. Judging by the call sites, these are probably all thin wrappers that resolve a resource id against the language the app picked, not the system locale. I still need to read each one before renaming to confirm that they really match.

The problem is naming, not behaviour. A numbered suffix tells a reader nothing, and because each base class has its own number, nobody can learn the right call once and reuse it. The likely result is that new code calls getString directly and shows text in the device language, not the language chosen in the app, while the rest of the screen is translated.

I will give the helper one descriptive name, getLocalizedString, on the shared bases that fragments such as MvpFragment and BaseFragment and activities such as MvpActivity derive from, and change every call site to use it. I could leave the old helpers as deprecated aliases. But the callers are all inside this project, so keeping aliases would leave two names for one thing, and the numbered ones would keep getting copied. I would rather remove them and let the compiler find any caller I miss. I also do not want to override getString itself. Changing the meaning of a framework method hides the language switch from anyone reading the code, and it could affect framework code that calls getString and expects the normal result.

Behaviour must not change. Each call site keeps its resource id, and any later string work, such as the replace on placeholders, concatenating err or the diamond count, or wrapping in a SpannableStringBuilder, stays exactly as it is. I will leave that string handling alone here. The comments near the price text and the a8e wallet tip point out that replace touches every match, not just one placeholder. That is worth its own fix, kept apart from a pure rename so each change is easy to review. If I find that any numbered helper differs in how it falls back or in which context it resolves against, I will deal with that before merging the names, not hide it inside the rename.

The rename reaches further than this fragment. AnchorApplyFragment, MatchFragment and PrivateChatActivity change with it, and a project-wide search for getString2, getString3, getString6 and any other numbered variant should find the rest. Some screens also use LanguageManager.getInstance().setText for views directly, as the private chat popup does. Those stay as they are. This change only covers the string-returning helper.

For tests, the useful check is that the same resource id gives the same text before and after, with the app language set differently from the system locale. I will check one fragment and one activity so both base classes are covered. A build with the old helper names removed then shows no callers are left, and a quick look at the video call gift tip and the match gender label in a non-default language confirms that nothing users see has changed.